On the swap sheet, tapping the portfolio selector should let the user pick another wallet and move the sheet to it. Today the pick has no effect. The selector does nothing visible, and even if a selection screen returned a wallet, the built result listener only handles the coin-picker result, so the sheet stays on the wallet it opened with. Users who start a swap from the wrong wallet need to switch in place. The chosen wallet should become the sheet's active portfolio, and the selector should show its name.

Right now DefiResultListener.onActivityResult in the built source has only the else branch, which brings a picked coin back to the swap sheet. Kind 1, the portfolio selection, sits in the pending DefiResultListener.2.kt. That version reads a shared static intent (DrawableUtils.selectionIntent) instead of the result's data, and it updates binding.swipeView. The swipe view belongs to the first commit's fragment body, which is not in the build. On the view-model side, portfolioSelectorClickListener is null, so the selector never asks for a selection at all.

I'll move kind 1 into the built listener and read result.data directly, which is the proper source for an activity result, rather than the static. The version split stays as it is. Above API 33 I read the extra through IntentExtras.getSelectedPortfolio. Below that I use the deprecated getParcelableExtra with a safe cast to PortfolioSelectionModel, so a wrong type becomes null and nothing happens. Anything that is not RESULT_OK, or any null data or model, is ignored. With a model in hand, I call fragment.viewModel.selectPortfolio. For the label, I safe-cast fragment.binding to FragmentSwapBinding and set viewSyviNixSelector's text to displayName, since that binding is the one the swap sheet actually has. If the cast fails, only the label is skipped. Both header comments need updating to say where kind 1 now lives, and the pending file keeps just kind 0 and the fragment-result callback.

Other pieces have to change too. SyviNixViewModel needs a default selector listener that posts a PortfolioSelectionIntentModel, plus selectPortfolio to set the preselection. Whatever opens the selection screen (probably SyviNixActionHandler kind 9) still needs a look. A Robolectric test should open the sheet on "Second", pick "Main Wallet" through the selector, and check that the active portfolio becomes Main Wallet and that the selector text names it.